In the add-visitor form, when the photo-picker bottom sheet is closed by swiping it down instead of through the fragment's own close path, the dimming shadow stays on screen. The fragment also goes on believing the sheet is open. Closing the sheet by any route should clear the shadow and reset that state.

Right now VisitorAddVisitorFragment sets up bottomSheetBehavior as hideable and starts it in STATE_HIDDEN. Nothing listens for later state changes, though. The isBottomSheetShowing flag and shadow_view visibility are probably only updated wherever the fragment itself opens or closes the sheet. Because the sheet is hideable, a user can drag it to hidden, and that route skips those updates. The shadow then remains visible, and the stale flag likely confuses later toggles or back handling. I'll register a BottomSheetCallback and, on STATE_HIDDEN, set isBottomSheetShowing to false and hide shadow_view. I'm choosing this over patching each dismissal path separately because it covers every way the sheet can end up hidden. onSlide can stay empty.

StatusProfileFragment gets the same treatment. That one also restores the activity's bottom bar. This fragment doesn't call showBottomBar anywhere in the code I'm touching, so I'm leaving that out here.

I register the callback after the initial setState(STATE_HIDDEN). That means a callback firing for that first transition should probably not occur, and even if it did it would be harmless.

A test should open the sheet, swipe it to hidden, and check that the shadow is gone. It should then confirm the next open still works.